A call that lasts a whole number of minutes is billed for one minute too many on the call-end screen. For example, a call of exactly nine minutes at a rate of 1.1 should cost 9.9, which is below the cash-back threshold of 10. The screen should then offer the dial scratch card, but it treats the call as ten minutes and offers cash-back. Only a part-minute should round the billed minutes up.

In CallEndActivity the billed minute count has two branches. A call shorter than 60 seconds but above zero counts as one minute. Otherwise the code rounds up with `minutes % 60 > 0`. That tests the minute count, not the seconds left over. For any call between 1 and 59 minutes, `minutes % 60` is nonzero, so every such call gets an extra minute, even one that ends exactly on a minute. The fix is to test `duration % 60 > 0`, so only a leftover part-minute rounds up. A 540-second call then stays at nine minutes, while 541 seconds still becomes ten.

The duration display just above has a related slip. `list.contains(duration % 60)` looks up a long remainder in a list of Integer values. The boxed Long probably never equals any entry, so the check for a remainder of 59 or 0 can never match. Casting the remainder to int makes the lookup behave as the surrounding code intends. This changes the text shown for those durations, not the billing.

The test should sign in and open CallEndActivity with 540 seconds, rate "1.1", a call id and a mobile number. The screen asks for the scratch card half a second after it opens, so the test advances the main looper by a second. It then waits for `scratch_card_img` to carry a tag and checks that the tag is "1", which means the scratch card is offered rather than cash-back. This case would fail with the old minute check.